The news feed goes stale when its list is replaced by one of another size: rows can keep showing the item that used to be at their position. Separately, building a tab pager somewhere else in the app appears to disturb the news tabs. Both should leave the home screen showing exactly the current items and tabs.

When FeedAdapter.setItems receives a list of a different length, the adapter probably notifies only part of the range, such as the inserted or removed tail. The existing rows, the first one included, then keep their old binding. The same symptom appears in the notifications, video and live TV lists, so the fix probably belongs to shared adapter code rather than to each screen. Replacing the whole list on a size change should make every row rebind. Computing a finer diff is not worth it here, because item identity is not reliable. For the pager, constructing a TabbedPagerFragment.TabPagerAdapter elsewhere probably writes to state shared with the news pager, perhaps a static tab list or count. That would change what NewsPagerFragment's pagerAdapter reports. Each adapter should own its own tabs.

In the news feed test, after the read-progress check, I shorten the list to the items at positions 1 and 2. I assert that row 0's title now matches the new first item. Then I construct a stray TabPagerAdapter with an empty list and assert that the news pager still counts 3. The test reads pagerAdapter directly, so that field needs to be accessible from the test. I still need to check that.